The coroutine classes in this package, such as TextSelectionCoroutine, type their completion callbacks as `wo`. That name says nothing about what the value is, even though it is the continuation the coroutine resumes when it finishes. Constructors, the `o` factory and the casts inside `g` should all use the standard Kotlin continuation type. A reader, and the compiler, can then see that these objects plug into ordinary coroutine machinery. The behaviour of each case should stay the same.

Right now TextSelectionCoroutine takes a `wo` as its completion in both constructors, one per caseIndex. Its `g` casts p2 to `wo` before calling `o`, and `o` takes and returns `wo`. The other coroutine classes follow the same shape: DragGestureCoroutine, ResizeCoroutine and RequestBatchCoroutine. The values flowing through these slots are continuations, so I'm replacing `wo` with `kotlin.coroutines.Continuation<Any?>` and adding the import. I'm not introducing a new alias, because that would just swap one opaque name for another. `Any?` matches the untyped `q(unit)` results these bodies produce.

The change has to be made consistently. I update each constructor parameter, each cast of p2 in `g`, and both the parameter and return type of the `o` override. The supertypes `ui1` and `o61` pass completion to their own constructors and declare `o`, so their signatures probably need the same update. I still need to check that `o20` and those bases accept `Continuation<Any?>`. The cast from p2 is unchecked for the generic argument. That is fine at runtime because of erasure, but it may produce warnings.

The case logic is untouched, including which receiver type each caseIndex expects and the fresh instance built in `o`. Compiling the package is the main check. A test that invokes `g` for both cases with a real continuation should confirm the body still resumes it.